A CompanyCheckModel instance that has once run the salesman variant keeps sending hasUser as "1" on every later plain companyCheck call. The plain check should always send hasUser as null, whatever was called before on the same instance, so results stay correct.

In CompanyCheckModel, companyCheckWithSalesman sets the hasUser field to "1" and then loads. companyCheck only sets param and calls load(), so hasUser keeps whatever value it had. On a fresh instance it is null, but after one salesman call every plain check on that instance also sends "1". The model is probably reused across calls, so the plain check quietly turns into the salesman check. The javadoc even describes this leftover state.

The simplest fix is to clear hasUser to null in companyCheck before load(). That way each entry point sets every field it sends. Resetting the field after load() inside the salesman method looks tempting, but load() may read the field later if the request is async, so I keep the reset in companyCheck. I also update both comments. A test should call companyCheckWithSalesman and then companyCheck on one instance, and check that the second request sends a null hasUser while the first sends "1".